On the older insider perks screen, a VIP member who has just signed in is still treated as an ordinary member. The sign-in never records whether the account belongs to the VIP program, and several of the screen's perk sections are looked up by bare numeric ids, so they may never appear. A VIP member should see the VIP header and the VIP-only perks. Everyone else should see the "Become a VIP" offer with the upcoming perks. If the status changes while the screen is open, returning to it should show the matching page.

Today `SignInPresenter` pulls only the account id and token out of the answer with its `ACCOUNT` pattern and builds a `RefundParams` from them. `RefundParams` has no notion of VIP membership, so `InsiderPerksActivity` has nothing reliable to branch on. The activity does already choose between `vip_perks_header_view` and a preview header, and between two perk layouts, based on `isVip`. Several of those choices go through literal numbers such as 2131755240 and 2131755252 rather than named ids. It is unclear which views those numbers point at, and they are fragile under any resource change. So even with a correct status, the non-VIP header and both "every member" layouts may not resolve.

I'll give `RefundParams` a `vip` field with `setVip` and an `isVip(context, apiClient)` that also requires `isSignedIn`, so a stale flag on a signed-out session can't pass for membership. `SignInPresenter` sets it from a `<vip>true</vip>` element in the account answer. I considered matching it inside the `ACCOUNT` regex, but a separate pattern keeps the existing account parsing untouched and lets the element sit anywhere in the answer. In the activity I swap each numeric id for the named one: `vip_perks_preview_header_view`, `vip_non_vip_perks_header_view`, `vip_non_vip_perks_layout`, `upcoming_non_vip_perks_layout`. I'll also check that those ids exist in the layouts. The perks come from a presenter that loads and parses `<perk vip url>` entries and shows empty lists when the load fails. A view that is already finishing is skipped.

The status can change while the screen is open, so the activity must re-read it on resume rather than only in `onCreate`. I'm making `onResume` public, probably so tests and other callers can reach it. The click targets for joining and for the VIP terms get small listener classes.

Two tests should pin this down. The first signs in through `SignInActivity` as the backend's VIP member and asserts `isVip`. It then opens the perks screen and checks that `vip_perks_header_view` becomes visible and `non_vip_view` is gone. It compares the VIP layout's text, ignoring the "No perks right now." line, and confirms "Birthday Ticket" appears among every member's perks. The second starts without a VIP session and expects the offer text to begin with "Become a VIP" and list both perks. It then saves a VIP `RefundParams`, pauses and resumes, and expects `vip_view` to be shown and `non_vip_view` to be gone.